In MySearchView, the debounce timer keeps its timestamps in two fields named times1 and times2. The names say nothing about what each holds, so anyone reading the polling task or afterTextChanged has to trace the code to learn which one is the last keystroke and which is the moment of the check. The javadoc and inline comments repeat these names. The fields should have names that say what they mean, and the comments should match. Debounce behaviour must stay exactly as it is.

The view starts a Timer whose TimerTask polls every 100 ms. afterTextChanged, holding the task's lock, stores the text in searchkey and stamps times1 with System.currentTimeMillis(). The task reads the clock into times2 and fires when times2 - times1 > 800 and times1 != 0. It then resets times1 to 0 and hands the key to the listener on the UI thread. So times1 is the time of the last edit, with 0 meaning "nothing pending", and times2 is just the current poll time. The numbered names hide all of this, and the comments make it worse by saying "times1 is set on each edit", which forces the reader to translate.

I'm renaming times1 to lastEditTime and times2 to checkTime. I'm keeping checkTime as a field rather than turning it into a local, even though it is only used inside run(). That keeps this a pure rename and avoids changing field layout in case anything else reads it, which I still need to check across the project. The declarations, both places in run(), the reset, and the write in afterTextChanged all change together. The javadoc and the inline comment about the zero check and the lock now name lastEditTime. I'll reflow their wrapping but keep their meaning.

Behaviour stays identical: the same strict > 800 comparison, the same 0 sentinel, and the same synchronization on timerTask. The known missing null-check on onQueryTextListener stays as documented. A test should pin down that one pause produces one listener call roughly 800–900 ms after the last edit, and that no call happens before the first edit.